The page-change listener in ActionbarNotificationHelper uses opaque parameter names like arg0, arg1 and arg2 in its callbacks. That makes it hard to tell what values the listener receives and acts on. The parameters should have meaningful names, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener stored in pageChangeListener has three callbacks. onPageSelected passes its int straight to helper.setCurrentPage. onPageScrolled and onPageScrollStateChanged have empty bodies. Every parameter is named arg0, arg1 or arg2, so a reader has to look up the interface to learn that the first is the selected page index. I want the names to carry that meaning: position for the selected page, then position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state change. These follow the ViewPager listener contract.

This is purely a rename. The method signatures and types stay the same, and the only use of a parameter is the single call to setCurrentPage, which just takes the new name. Nothing outside the listener refers to these local parameter names, so no other code has to change. A test adds little beyond confirming that selecting a page still updates the helper's current page to the selected index.